Tapping the wishlist heart on a product card in the collection listing no longer works as expected, because that screen now uses a paged grid adapter. Adding a product to the wishlist from the grid should mark that card as wishlisted and redraw it, with no crash.

WishListObserver finds the collections RecyclerView, force-casts its adapter to CollectionAdapterV2, and looks in adapter.results for the item whose id matches the Result stored in the clicked view's tag. It then sets wishlisted on that item so the redraw shows a filled heart. CollectionActivityV2 now keeps a CollectionAdapter fed by a paged list, so the plain cast probably throws as soon as a wishlist result comes back. The fix is to cast to CollectionAdapter and read its currentList. toList copies only the list, not the items, so the matched Result is still the adapter's own object and the mutation reaches the redraw.

currentList can be null before the first page arrives. The safe call then gives no match, and nothing is marked. I should check that placeholders are off in the paging config; a null placeholder entry would fail on it.id. A test should wishlist a card on the paged screen and confirm that the heart turns filled without a crash.